Initialising the database from the schema file misbehaves on a first run. When the target database does not exist yet, it is never created or selected, and the schema gets applied to whatever database the connection is already on. It should work whether or not the database already exists.

The connection helpers also leave statements open: each schema statement, each update, and each query result. Updates cannot take values separately from the SQL text. Callers also need a way to release a query's result, and its statement, once they have read it.

In `initDatabase`, the DROP, CREATE and USE statements share one try. A plain `DROP database` on a name that does not exist throws. That skips CREATE and USE, so the schema statements that follow run against the connection's current database. That is exactly the first-run case. Adding `IF EXISTS` to the DROP fixes it and keeps the single try, so a real failure in CREATE or USE still stops that block. Splitting the three into separate tries would also get past the DROP, but it would let USE run after a failed CREATE. In the same method, each schema statement opens a new `Statement` that is never closed. Try-with-resources on both the drop block and the per-statement loop closes them. The loop's existing catch still logs each failure and moves on.

`request` prepares a statement, executes it, and abandons it. I want it to accept placeholder values as varargs, so existing two-argument callers still compile. It binds each value with `setObject` at index i+1, because JDBC indices start at 1. An inner try/finally closes the statement even if binding or execution throws. The outer catch still logs and swallows the `SQLException`, as before. `requestResultSet` hands back a `ResultSet` whose statement nobody can close. A small `close` helper can close the result's statement, which also closes the result. It must accept null, since a failed query returns null. Callers of `requestResultSet` probably need updating to call it once they finish reading; I still need to check each of them.

The test should drop `cartography_test` first and then run `initDatabase`. It then checks that the catalog is `cartography_test` and that the schema created its 25 tables. That pins down the does-not-exist path, which the old code mishandled.